Each refresh of the already-get list in the course detail screen subscribes to the course detail again. The earlier subscriptions stay alive, so one course detail update rebuilds the list several times and leaks work. Only one subscription should be active at a time.

Right now `subscribeAlreadyGet` builds a fresh chain on `courseDetail.asObservable()`: subscribe on io, observe on the main thread, filter out nulls, and so on. It does nothing with the returned handle. A comment inside the class says the list fills only after `onRefreshRequested`, so this method is probably called again on every refresh. Each call then adds another live subscriber to the same `RxProperty`. After a few refreshes, one change to the course detail runs the mapping and list-filling code once per stale subscriber. That can duplicate entries in `alreadyGetList` or `viewModels`.

The smallest fix is to keep the `Subscription` in a field and unsubscribe the previous one before assigning the new one. I prefer this to guarding with a subscribed-once flag, because a refresh should still re-attach cleanly. The first call has nothing to cancel, so a null check handles it. A test should call `subscribeAlreadyGet` twice, emit one course detail, and assert the list is built once. Whether the subscription should also be released on detach still needs a look.